The horizontal "excellent" list on the home special screen gets wider gaps between its items every time the list is set up again. Refreshing or reloading the screen should not make the gaps grow. The spacing should stay at the intended single amount however many times setup runs.

The setup code creates a horizontal LinearLayoutManager and sets it on excellentRecyclerView. It then adds a SpaceItemDecoration(10, getContext()) and attaches a new ExcellentAdapter. Layout managers and adapters replace the old ones when set, but addItemDecoration appends. So each run on the same RecyclerView adds one more decoration, and their offsets add up. That is why the gap grows.

I'll make adding the decoration conditional on getItemDecorationCount() being zero. Another option is to keep a reference to the decoration and remove it before adding it again. The count check is simpler, and this view probably never gets any other decoration, but I should confirm that nothing else adds one. If something did, the spacing would be skipped. Setting the layout manager and adapter each time stays the same. A test should run this setup twice on one RecyclerView and assert that the item decoration count is still one.